The zoomable map decides whether to halve its marker coordinates by calling its own graphics-quality check on the game object. Other scenes use differently named checks. When the player toggles HD graphics in Options, the map points should scale consistently with the textures loaded elsewhere.

Right now the map builds a fixed table of base points for each of the GROUP_COUNT groups. It multiplies each coordinate by 1 or 0.5, depending on whether `getGameRef().isHd()` returns true. Other places ask the same question through their own getters: isHighRes in MapLayer2, isHighResolution in LoadingScene2, and isHdGraphics in OptionsScene. This scattering is the real problem. The options toggle writes through setAutoSave and reads back with isAutoSave, so that getter is the one tied to what the player actually chose.

I could keep isHd and make it delegate, but the other files are moving to the single getter, so I'll call isAutoSave here too. Its name is unclear for a graphics setting, so I still need to confirm it really carries the HD choice. Both branches stay the same: 1 when true, 0.5 otherwise. A test should toggle the option, then check that the points come out unscaled when it is on and halved when it is off, in step with MapLayer2's texture choice.